The main activity talks to the Flutter front end through a set of short, unclear names (d_2, a_2, i_2, h_2, methods like z, e, a and b) instead of the standard Flutter embedding and method-channel API. Nobody can tell from reading it what each call does, and it does not line up with the Flutter library the rest of the app and its Robolectric host are meant to build against. The activity should be expressed in the normal Flutter API. Its behaviour must stay exactly the same: wake lock, starting and stopping posters, and reporting running publishers over the same channel.

Today MainActivity extends d_2 and overrides z(a_2), which is plainly the engine-configuration hook. It keeps the engine in a static field and sets up the service intent and a non-reference-counted wake lock. It then builds an i_2 on flutterEngine.h().i() for the channel "com.obvatia/facebookautoposterprochannel" and registers a handler through e(...). Inside the handler it branches on the field methodCall.a. It reads arguments through methodCall.a("key") with explicit casts, and it replies with result.b(...). The logic is sound. What is wrong is the vocabulary: the names say nothing, so each one has to be mapped back to its Flutter meaning before the code can be reviewed.

The mapping follows from how each name is used. d_2 is FlutterActivity, a_2 is FlutterEngine, and z is configureFlutterEngine. h().i() is getDartExecutor().getBinaryMessenger(). i_2 is MethodChannel, with e as setMethodCallHandler, the nested c_2 as MethodCallHandler, and the nested d_2 as Result. h_2 is MethodCall, with the field a as method and a(key) as argument(key). b is success. I plan to rewrite the class directly against those types and drop the m1 imports entirely. I could instead put a thin adapter between the unclear types and the real ones. That would add a layer and leave the unclear names in place, so I will not do it.

Switching to argument(key) lets the generic return type do the casting, so the explicit (String), (Integer) and (Boolean) casts can go. I need to check that the edge cases behave as before. For min and max, assigning to an int still unboxes, so a missing or null value throws exactly as the old cast-then-unbox did. For facebookUser, selectedGroups and postToBePosted, toString() is still called on the result, so nulls there fail the same way. id and the two Boolean flags are passed through as possibly null, as they are now. A mismatched type still surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is fine.

Everything else in the handler stays as it is. That covers the wake lock acquire, the intent extras and startService, the stopPosting path with its ignored exceptions, and the getPublishers string built from MyService.posterTasks with the same separators. Methods the handler does not recognise still get no reply, since there is no notImplemented branch now and I am not adding one. Adding one would change behaviour, so it is out of scope here.

The Robolectric Host is tied to these names as well. Its listener prints call.a. Its messenger() helper returns the m1 Messenger from flutterEngine.h().i(). It also builds h_2 instances to fake calls from Dart. All of these have to move to BinaryMessenger, getDartExecutor().getBinaryMessenger(), call.method and MethodCall. Host also calls listen and fromDart on the messenger, which the standard BinaryMessenger interface probably does not offer. Whatever test-side messenger supplies those methods still needs a look, so that it implements the real interface and the Host compiles.

For verification, the Host should drive a calls file and confirm four things. startWakeLock should hold the wake lock. startPosting should start MyService with every extra carrying the right type, including int min and max and the Boolean flags. getPublishers should produce a reply through success containing the tag/token/progress string. stopPosting should stop and remove the matching task. A run with a missing numeric argument would pin down that the failure mode has not changed.